In SeriesTest, the steps for starting a new knockout or tournament through the play menu are written out by hand in three tests. Each copy opens screen 6, steps down to a row, selects the series screen, steps down to "new", confirms the overwrite prompt, and reaches the options screen. The sequence is duplicated, so any change to the menu flow has to be made in three places and the copies can drift apart. I want the tests to share one description of this flow, with no change to what the tests check.

Three tests start a series the same way. They call Phone.open(6), press DOWN to the play menu row, select the series screen, press DOWN once more, select 58 (the overwrite prompt), then select 33 (the options). The two knockout tests press DOWN twice and select 31. The tournament test presses DOWN once, through the no-count form of Phone.press, and selects 35. I'll pull this into a static helper next to the existing select helper. It takes the row count and the screen, and its doc comment says what 58 and 33 mean. Knockout tests pass 2 and 31, and the tournament test passes 1 and 35.

The one thing to check is that Phone.press(Phone.DOWN, 1) does the same as Phone.press(Phone.DOWN). I expect it does, but I'll confirm it in Phone before relying on it. I'm keeping 58 and 33 inside the helper. All three call sites go through the overwrite prompt, because each one sets up saved progress first (declareFlag with menuStep, a finished chase, or hasWonA with batPhase). A test that starts from a clean state would skip screen 58 and need a different path, so the helper's comment should make that assumption clear. Assertions like assertFalse(g.declareFlag) stay at the call sites, right after the helper returns. The later selects (32, 34, 36, 37 and so on) stay unchanged. The tests should pass exactly as before, which shows the refactor changed nothing.